The home screen only opens the general calculator in night mode, even though the app also ships a scientific calculator and a unit converter. Users have no way to reach those. The home screen should offer an entry for the scientific calculator and one entry per unit category the converter supports, each labelled with a readable name. Tapping an entry should open the matching screen, so every calculator feature in the app is reachable from the home screen.

Right now HomeActivity's initView wires up a single click listener, on btnGeneralCalNight. onClickCallback has one branch that launches GeneralCalActivity with ThemeMode.NIGHT. CiCalActivity and UnitConvertActivity exist but nothing on the home screen leads to them. The layout needs a btnCiCal button and an llUnitConvert container, and the generated ActivityHomeBinding has to expose both fields.

The scientific calculator takes no options, so a plain startActivity(CiCalActivity.class) is enough. For unit conversion I could hard-code one button per category in XML with its own id. But the categories are the values of the UnitType enum, and UnitConvertActivity.start already accepts a UnitType. So I build the buttons at runtime: one per UnitType.values() entry, added to llUnitConvert, with the enum value stored as the view's tag. The click handler checks the id first and only then falls back to v.getTag() instanceof UnitType. Views with ids or null tags never take that path, and a new enum value gets a button with no extra click code.

Labels come from a new unit_type_names string array, indexed by type.ordinal(). This is the fragile edge case. The array must have at least as many entries as UnitType has values, in the same order, or the label is wrong or an index exception is thrown. A test should open the home screen and check three things: one button exists per UnitType, in order, with the expected text; tapping each opens UnitConvertActivity with that type; and the ci-cal button opens CiCalActivity.